In the calendar cell code of MyImport1Activity, the string built from the lunar month and day is called date1. Beside the Gregorian string date, the name doesn't say which calendar it belongs to, so the red-marker matching is hard to follow. Rename it so the lunar comparison reads clearly, with no change in behaviour.

Right now the code builds two strings for each calendar bean. The first is date, made from year, moth and day with zero-padding. The second is date1, made from year plus ChinaDate.getNumberDate applied to chinaMonth and chinaDay. It then walks redList. An entry whose getDateType is empty or "1" is compared against date, and any other entry is compared against date1. The comments mark which branch is 公历 and which is 阴历, but the variable name itself says nothing, so a reader has to trace back to see that date1 is the lunar form. This is the same kind of cleanup as renaming the vague parameters in the affirmScreen implementations and in setTitleOrButtonText.

I'll rename date1 to lunarDate at both the declaration and its use in the lunar branch. I'm not renaming date, which is probably clear enough beside lunarDate. I'm also not touching the oddly spelled moth field, because it belongs to the bean and renaming it would spread to other code. Nothing else refers to this local, and the logic is unchanged, so the existing marker-visibility behaviour is what any test should keep confirming.